In the wallet transfer screen, a second "confirm account" entry exists, but validation never compares it with the target account. A user can mistype one of them and still send money to the wrong account. When a confirmation is entered and differs from the target, the transfer should be refused with a clear message. Separately, the contact-picking path appears to leave a query cursor unclosed and should release it.

Right now validateInput takes target, targetAck and notice. It checks that target is non-empty and passes EditTextUtil.validateMobile, then checks notice, but it never uses targetAck. I'll add a check right after the mobile-format check. If targetAck is non-empty and not equal to target, show "请核对对方账户和确认账户" and return false. I'm putting it there so the order stays predictable: target problems first, then the mismatch, then notice. I'll update the method's Javadoc to list that order. I'm treating an empty confirmation as "not provided" rather than as an error. That probably fits how targetAckEdit is sometimes filled from a contact name, but I still need to check that. Tests should pin down three things: mismatch returns false with that toast, a matching or empty ack passes through to the notice checks, and an empty or malformed target still fails first.

In the contact-picking branch of the result handler, the `phone` cursor is read but never closed. I'll close it after the loop, before the `break`. If the query can return null, that needs a look too.